The provider fields in ConfiguredServiceFactory are named after the wrong things. The field called executorProvider actually supplies ConfigData, schedulerProvider supplies a zzbbg, and storageProvider supplies the Executor. A comment on the constructor warns readers to wire by generic type rather than by name, but that is a workaround for confusing code. I want each field and constructor parameter named for what it holds, so the factory reads correctly and the warning can go. Construction order and runtime behaviour must not change.

Right now the factory keeps six Provider fields. Three of them carry names that contradict their generic types: executorProvider is a Provider<ConfigData>, schedulerProvider is a Provider<zzbbg>, and storageProvider is a Provider<Executor>. The constructor takes parameters in the order Context, zzbbg, ConfigData, Executor, TaskScheduler, DataStorage, and get() hands them to ConfiguredService in that same order. The values are correct. Only the labels are wrong, and the javadoc exists solely to warn readers about that. The real risk is that someone later wires by name, passes an executor where executorProvider is expected, and gets a type error or a confusing review.

The fix is a rename. ConfigData becomes configDataProvider and Executor becomes executorProvider. The zzbbg provider becomes versionInfoProvider, which is my best reading of its role. The type name itself is unclear, so I name the field for what it probably represents and don't try to touch that type. I don't reorder the constructor parameters, because callers probably pass them positionally and the existing order already matches ConfiguredService. Reordering would push a silent risk onto every call site. With honest names, the javadoc has no purpose, so I drop it. I keep the comment inside get() about argument order, since it is still accurate.

One thing needs care: the name executorProvider is reused for a different type. Any code outside this class that reads the public fields by name will change meaning. References to executorProvider that expected ConfigData will now get an Executor provider and fail to compile, which is good. Code using storageProvider or schedulerProvider will also break at compile time. I still need to search the project for uses of these fields. A test should build the factory with distinct stub providers and check that get() passes each value to the matching ConfiguredService parameter, and that each call returns a new instance.